In the month report test helper, the fill parameters named month and year hold the monthly and yearly amounts, not a month or a year. The names mislead readers about what the test enters. They should say that these are amounts.

The static helper fill(MonthReportActivity, month, year, progress) writes its first argument into the mountEdit view and its second into yearMountTv. The view ids probably mean amounts ("mount" is likely a misspelling of amount). So callers who pass values into month and year are passing figures, not dates. A reader skimming a test could think it sets a reporting period. Renaming the parameters to monthAmount and yearAmount fixes this. The order and types stay the same, so no call site has to change.

I could rename the view ids instead, but they belong to the layout and production code, which is a much wider change than this test needs. Renaming the helper itself would touch every caller for no gain. Nothing about behavior changes, so no new test is needed. It is enough that the existing tests still compile and pass.